In the sticker prop adapter, the pager methods name their index parameter `i2`. Anyone reading `getItem` or `getItemId` has to work out what it means. The parameter should have a clear, meaningful name, and behaviour should not change, so the adapter is easier to maintain next to the related sticker classes getting the same cleanup.

The adapter's `getItem` and `getItemId` take an int called `i2`. It is the pager position, used as the index into `this.items` and as the item id. The name says nothing. The sibling sticker classes are getting the same treatment: their `str` and `context2` parameters become names like `stickerId` and `context`. So I rename `i2` to `position`, which matches what a fragment pager passes in. That means updating every use: the boxed argument passed to `PatchProxy.proxy`, the `items.get` call, and the cast in `getItemId`.

This is only a rename. The method signatures, the patch id 185884, and the order of the proxy arguments all stay as they are, so patch dispatch behaves the same. I leave the existing comments alone. They already note that an out-of-range index throws, and that using the position as the id makes reordering confusing for the pager. I am not fixing that reordering behaviour here. A test should confirm that `getItem(position)` returns `items.get(position)` and that `getItemId` returns the position unchanged.